The scene-config class in com.brilezo.lock.download2 is called SceneConfig2. The name doesn't say what the class is: a loader for a scene's .ini file read from assets. The class is getting a descriptive name across the project. The scene sync threads still refer to the old name, so they need to follow the rename, or the build breaks.

DandelionSceneSyncThread uses SceneConfig2 from com.brilezo.lock.download2 in two places. The first is the parameter type of populateSceneValues. The second is the built-in scene path. When isBuiltInSceneWithBigIcon holds, that path loads "SceneData/scene179.ini" through the static load(path, context) method. The class is being renamed AssetSceneIni, so every reference here has to move to the new name or this file stops compiling. The load(String, Context) call keeps the same arguments. That means it is a type and import swap with no change in behavior. I keep the local variable and parameter named sceneConfig2 so the change stays as small as possible, even though the name now reads a little oddly.

SceneSyncThread has the same populateSceneValues and built-in-scene block, so it gets the identical edit. Other users of the old class probably exist elsewhere in the project, and I still need to search for them. There is no new logic to test. A successful compile is the main check. A sync run that still writes the row for scene 179 would confirm that the loader works under its new name.